When a receipt is saved from the PDF creator screen, the status chosen on that screen is not kept on the saved receipt record, so the status is lost on save. The status selection should be saved with the receipt in both save paths, just like the approval flag.

The activity builds a receipt object, curReceipt, in two places: once in a block that goes on to work out the PDF directory through UtilityFunctions, and again in a block that then checks whether the file at m_path and m_filename exists. Both blocks copy IsFileOnCloud, reset Synced to 0 and copy Approved from m_Approved. Neither sets Status, even though the activity holds the chosen value in m_StatusValue. Whatever Status the receipt object starts with is what goes forward, not what the user picked.

The fix is to assign curReceipt.Status from m_StatusValue in both blocks, right after Approved. If only one path sets it, the result depends on which route the save takes. I am assuming the receipt class already has a Status field and that the database layer persists it; that still needs a check. A test should save through each path with a non-default status, reload the receipt, and confirm the status matches.